The adapters for the vend-player-authorization-code mutation read into and write from hand-named model classes in a separate package (SuccessData, ErrorData, VendPlayerAuthorizationCode, PlayerAuthorizationCodeData). Their property names (success, error, typename, authorizationCode) don't match the GraphQL response fields they come from. Other mutations in the SDK are getting the same treatment, so the models should be grouped under the mutation they belong to and named after the GraphQL fields and type conditions. Anyone reading a response can then map it straight to the query. The JSON read and written must stay exactly the same.

These adapters decode the response of the authorization-code mutation. SuccessAdapter reads a required "code" and throws through missingField if it is absent. ErrorAdapter reads an optional "description", so it can produce an error with a null description. VendPlayerAuthorizationCodeAdapter reads "__typename" and fails with check and the message "__typename was not found" when it is missing. It then evaluates possibleTypes for NGPVendPlayerAuthorizationCodeSuccess and NGPVendPlayerAuthorizationCodeError, and for each one that matches it rewinds the reader and reads the same object again. PlayerAuthorizationCodeDataAdapter wraps all of this in obj(true), which buffers the nested object so those rewinds work. It requires "ngpVendPlayerAuthorizationCode" through missingField.

The logic is fine. The problem is the vocabulary. The models live in their own vendauthcode package, and their names don't match the schema. Someone holding the GraphQL document has to translate success into the Success inline fragment and authorizationCode into ngpVendPlayerAuthorizationCode. The token, synthetic-test and push-consent adapters are being moved onto types nested in their mutation classes, such as WebsocketAccessTokenMutation.Data and RegisterPushConsentMutation.Data. This file should follow the same pattern. Its types become Data, NgpVendPlayerAuthorizationCode, OnNGPVendPlayerAuthorizationCodeSuccess and OnNGPVendPlayerAuthorizationCodeError, all nested in the mutation class. The properties become __typename, onNGPVendPlayerAuthorizationCodeSuccess, onNGPVendPlayerAuthorizationCodeError and ngpVendPlayerAuthorizationCode.

I could keep the old names as typealiases, which would touch fewer places. I'd rather not, because it leaves two vocabularies for the same data and doesn't fix the property names at all. I also keep the adapter object names (SuccessAdapter, ErrorAdapter, VendPlayerAuthorizationCodeAdapter, PlayerAuthorizationCodeDataAdapter) as they are. Whatever refers to the adapters then doesn't change, and only the model side moves. Importing the nested Data directly is fine because this file needs only one Data. Renaming the local typename to __typename is legal Kotlin and mirrors the constructor parameter.

Wire behaviour must not move at all. The RESPONSE_NAMES lists stay the same, and so do the names passed to writer.name and missingField. The possibleTypes strings, the obj(true) buffering and the order of writes stay the same as well: __typename first, then whichever variant is non-null, written into the same object. The unknown-typename case still leaves both variants null, and write then emits only __typename. While updating identifiers, I need to keep the comments readable. A blanket rename of words like "error" or "success" would corrupt prose such as the note about the missingField error, so I should check those comments by hand.

Outside this file, whatever builds or consumes these models needs a look. That probably means the code that issues the mutation, plus anything reading .success, .error, .typename or .authorizationCode. Those accesses move to the new property names. The old classes in the vendauthcode package can probably be removed once nothing references them, but I'll confirm there are no other users first. The new nested types need fields with the same nullability as before: code non-null, description nullable, both variants nullable, and the top-level field non-null.

Tests should pin down that the behaviour is unchanged. A success payload should round-trip through PlayerAuthorizationCodeDataAdapter to the same JSON. An error payload without a description should decode with a null description. A success payload missing "code" should throw through missingField. An unknown __typename should leave both variants null. A missing __typename should raise IllegalStateException with "__typename was not found". A missing ngpVendPlayerAuthorizationCode should throw through missingField.